In the method in CldKclanUtil that builds an event icon from eventInfo, the result is assigned to a local named mCurDrawable and then returned. The name reads like a member field and misleads readers. The method should hand back the drawable directly, with its behaviour unchanged.

The method returns null when eventInfo is null. Otherwise it fills an HWPicresAPI.HWPRInfo with catalog 9, a congestion level in status3, and eventInfo.Reason as the code. It then builds an HFDynamicDrawable from that info. The local mCurDrawable is declared far above its single assignment and is read only once, in the return. Its m-prefix suggests member state, so a reader may think the method caches or shares the drawable when it does neither.

I'll drop the local and return the new HFDynamicDrawable(null, pInfo, false, null) expression directly. The constructor arguments, the null early return and the HWPRInfo setup all stay as they are, so callers get an identical object. No other code refers to a method-local, so nothing else has to change. Tests can stay as they are, though it is worth checking that a non-null event still yields a drawable and a null event still yields null.